On the promotion history screen, the "no data" layout stays visible once a request fails or returns a non-zero error code, even after a later request succeeds. The list then shows with the empty-state layout still on screen. A successful load should hide that layout.

Right now getHistoryRegister shows a progress dialog and makes the call. In the response handler, an errorCode of 0 builds a new PromotionHistoryAdapter from result.getData() and sets it on rvHistory. Any other code, or a failure, makes layoutNodata visible. Nothing ever sets it back to GONE, so a single bad response leaves the empty state stuck over later good data. The Javadoc even says "nothing here hides it again".

The fix is to set layoutNodata to GONE at the start of the errorCode 0 branch, before swapping in the adapter, and to update the Javadoc to match. I could instead reset visibility before every request. But that would make the empty state flicker off during loading after a failure, and success is the only point where we know data exists. A successful response with an empty list will still hide the layout. That is unchanged behaviour for a first load, though it may be worth a look. A test should check that a failure followed by a success leaves layoutNodata GONE and the adapter set.